The facade (外墙) mission settings panel is the last one still built on the old mission settings base. It drives its minimum altitude, maximum altitude and shooting distance through widgets whose names describe unrelated settings, such as paste-latitude, side-overlap and finish-action. The waypoint, orbit and extend-distance setting views already run on the shared area-path plan view. The facade panel should do the same, so that its six step buttons and three seek bars clearly map to the values they change. It should also show the right rows, notify changes the same way the other views do, and keep coordinates read-only.

Today `FacadeMissionPanel` extends `MissionSettingPanel` and casts `missionConfig` to `FacadeMissionConfig`. Its three real settings sit on widgets named for other things. `pasteLatitudeButton` is the minimum-altitude seek bar, `sideOverlapSeekBar` is the maximum-altitude bar and `finishActionSeekBar` is the shooting-distance bar. Their labels are `minAltitudeValueView`, `frontOverlapSeekBarView` and `shootDistanceValueView`. The step handler switches on sensible ids like `R.id.max_flight_altitude_add`, but it then nudges `sideOverlapSeekBar`. That mismatch is why the code is hard to trust. The six step buttons wired for repeat and click carry names like `speedSubtractButton` and `marginSubtractRepeat`, so I cannot tell from a name which setting a button moves.

The sibling views `WaypointSettingsView`, `OrbitSettingView` and `ExtendDistanceSettingView` already extend `AreaPathPlanView`. They use `areaPathMissionConfig`, notify through `listener.onConfigChanged()`, and name widgets by purpose, for example `minFlightAltitudeSeekBar`, `maxFlightAltitudeView` and `disableCoordinateEdit()`. I could keep the old base and only rename fields, but that would leave the facade panel as the only one on a different callback and config path. So I'm moving it onto `AreaPathPlanView` and using that class's facade-specific fields directly. I still need to confirm the base really exposes the min/max altitude and facade shoot-distance seek bars, add/subtract buttons, value views and containers that I rely on.

Concretely, `getMissionConfig()` casts `areaPathMissionConfig`. `refreshSeekBars` shows the min/max altitude rows, the coordinate hint, the waypoint count and the shoot-distance container. It hides `binding.heightView`, `mainCourseAngleView` and `cameraOrientationView`. Every `missionCallback.onConfigChanged()` becomes `listener.onConfigChanged()`, including the one in the flight-direction spinner callback. `bindRepeatListeners` ends with `disableCoordinateEdit()` instead of `updateStepButtons()`, as the orbit view does, because facade coordinates shouldn't be edited by hand. Imperial display switches from `UnitConverter.convert` to `mToFt`. `refreshAllViews` selects the start-point spinner by `getPathMode().getValue()` rather than `getIndex()`; I should check that `getValue()` really is the spinner position for every path mode.

The coupling between the two altitude bars has to survive. Moving the minimum raises the maximum bar's floor to min + 10 progress steps, which is one metre at the /10 scale. That floor is only set on API 26 and up, because `setMin` doesn't exist earlier. Moving the maximum caps the minimum bar at max − 10. Step buttons move by 10 progress, and `setProgress` clamps at either end, so a step past a bound does nothing. `applySeekBarValue` still writes progress / 10 into `setMinFlightAltitude`, `setMaxFlightAltitude` and `setShootDistance`.

`setAllSettingEditStatus` must toggle all three seek bars and all six buttons, plus both spinners, so a locked mission can't be nudged. The click and repeat bindings must cover the same six buttons. Missing one would leave a button dead or leave it able to fire repeats while disabled. The layout ids `min_flight_altitude_*`, `max_flight_altitude_*` and `facade_shoot_distance_*` must belong to those buttons in the base layout. Whatever creates the facade panel probably needs a look, so it hands over a `FacadeMissionConfig` through the area-path config path; otherwise the cast fails.

A test should pin down a few things. Pressing the max-altitude add button raises `maxFlightAltitudeSeekBar` by 10 and stores progress / 10 as the max altitude. Lowering the max pulls the minimum bar's max down to max − 10. Shoot-distance steps update only the shoot distance. `refreshAllViews` restores all three bars and both spinners from the config. Disabling editing disables every button and bar. Each change fires `listener.onConfigChanged()` exactly once per step.